Call sites still get user identity and image loading through the catch-all `getCoreApp()` and the oddly named `getCydevexHelper()`. These should reach the account manager and the image service directly by clear names, so each call shows what it depends on. Behaviour must stay the same.

Right now `AnimViewGroup` reads the user id from `AppServices.getCoreApp()` when a tapped fish opens `CommodityTopicListActivity`. It loads fish images through `AppServices.getCydevexHelper().displayImage(...)` with an `ImageService.LoadCallback`. The name `getCydevexHelper` is unclear, and `getCoreApp` is too broad for a plain user-id lookup. Other classes follow the same pattern: `ExchangePromptAlert`, `AchievementManager`, `ShareHelper`, `FreshGuideDlg` and `AchievementAdapter`. I'll point every call at `getAccountManager()` for identity (user id, nickname, avatar, record listeners) and at `getImageService()` for `displayImage`, `displayImageScaled`, `loadImage` and `loadResourceBitmap`. This is a one-to-one swap with the same method names and arguments, so the fish animation still starts only after a successful load and reschedules on failure.

I'm not adding a wrapper or keeping the old accessors around. That would leave two names for one thing. Other files change as well, so I still need to check that no caller anywhere uses the old getters, and that the return types really offer these methods. The `FreshGuideDlg` preference key includes the user id. It has to produce the same string as before, or returning users would see the guide again. A test should check that the key and the ids passed to the activity come out unchanged.